The phrasebook data model has misleading names. The int that every row draws as its drawable icon is called "order", and each phrasebook section is a class called Session. Rename both so the code says what they hold, without changing anything the app shows.

Entry and Session each keep an int field named order, set through the constructor and returned by getOrder(). Nothing sorts by it. PhrasebookAdapter and LockedPhrasebookAdapter pass it straight to setImageResource, and Phrasebook builds each section with R.drawable.phrasebook_travelers or R.drawable.phrasebook_lovers in that slot. The name makes readers think it controls position, when position actually comes from list index in Phrasebook. I'm renaming the field, the constructor parameter and the getter to icon and getIcon(). I'm keeping a plain int rather than introducing a resource annotation or a separate icon type, to keep the change a pure rename.

Session also reads like a login or app session, so it becomes Section, which matches Phrasebook's own sections field and getSections(). Every import, generic type, constructor call and comment that mentions it has to change too: PhrasebookAdapter, PhrasebookCategoryFragment and Phrasebook. Behavior should stay identical, including the shared-list semantics of both constructors. A check should confirm each section and entry still renders its drawable.